When saving the certificate or honor image to the gallery, the saved picture sometimes includes the share/save button row that is supposed to be hidden during capture. The saved image should contain only the certificate and name, with the buttons back on screen once saving finishes.

In HomeFragment the save handler hides homeClientBottomLayout, or homeHonorOutWardLayout in the other branch. It enables the drawing cache on the certificate layout and schedules the bitmap grab and write inside a postDelayed callback of 2000 ms. The trouble is that the line making the row visible again runs right after postDelayed returns, not inside the callback. So the row is already back by the time the delayed code reads the drawing cache, and the button row ends up in the saved image. The fix is to move each setVisibility(View.VISIBLE) into the delayed Runnable, after dismissLoadingDialog, so the row only reappears once the bitmap is written. MineFragment has the same pattern with mineHonorOutWardLayout, so it gets the same change.

I'm keeping the 2000 ms delay and not reworking the capture. A test should click save, idle the main looper past the delay, check the "图片已保存" toast, then decode the picture written through MediaStore. It should assert that the picture has a white corner and is shorter than the certificate layout, which shows the button row was left out.